On the discovery list screen, a failed load leaves the screen stuck. On a network error or a server error reply, the toast appears, but the pull-to-refresh spinner keeps spinning, an empty list shows no error state, and a failed "load more" is never closed off. Also, if the user pulls to refresh while an earlier request is still pending, the late reply can overwrite or mix into the fresh list. Failures should end cleanly, and stale replies should be ignored.

Today getData builds the params and hands the fragment's shared handler straight to HttpUtil.getDiscoveryList. The handler's -103 and 500 cases only call NoticeUtil.showError. Nothing stops the refresh spinner, shows an error view, or pauses load-more, so the UI stays in its loading state. The fix on the failure side is a small helper called from both cases. It calls mRecyclerView.setRefreshing(false). If the adapter is empty it calls mRecyclerView.showError(), so the whole-screen error view appears. Otherwise it calls topicListAdapter.pauseMore(), so existing items stay and only the footer reflects the failure.

For stale replies I add a generation counter that onRefresh increments before resetting mPage. getData captures the current value and wraps the real handler in an anonymous Handler that forwards a message only while the captured value still matches. I prefer this to cancelling requests because I don't know whether HttpUtil supports cancellation. It also covers load-more pages started before a refresh, since those carry the old generation too. Paging does not bump the counter, so a normal load-more still goes through. A test should check three things: an error with an empty list shows the error view, an error after data pauses load-more, and a reply from before a refresh is dropped.